The chat screen is broken in several ways. Some helper classes around it call into the activity and its adapter but cannot reach them. The message text of a typed message does not end up where the message list reads it. A loaded voice message would lose its file path, and a video cannot be downloaded or cleaned up by name. Message age is also judged from times read on a 12-hour clock, so some times come out wrong. Chat history, sending, voice playback, video download and deletion should all work together again.

The problem sits in how `ChatActivity` fills and reads `ChatMessageInfo`. In that model, `setVoicePath`/`getVoicePath` are to be stored in the same field as the plain text. The adapter shows `getThumbnail()` as a message's body, downloads videos by `info.getThumbnail()`, and builds reply spans from it. The activity, though, still writes every body with `setText` and reads it back with `getText`. As a result, a typed message never shows, and the send path takes its content from the wrong field.

The voice case is worse. When loading history, the code calls `setVoicePath(temp)` and then `setText(fileName)`. Because both would write the same field, the second call would overwrite the full path with just the file name, and playback would break. For video, `setVideoPath` is to live in another field, but the file name goes into text while the adapter downloads by thumbnail. The deletion branch then builds the local file from `getText()`, which no longer matches what was downloaded.

So I am moving every body and file-name write in the activity to `setThumbnail`, and every read to `getThumbnail`. That covers text rows, voice and video rows from the database, outgoing voice, typed messages, the `contentString` taken when sending, and the local video file deleted under the save path. The alternative is to change what `setText` stores in the model, but that field already backs the voice path. Two meanings for one field is exactly the bug, so I keep the activity on the name the adapter already reads.

The second part is reachability. `MessageTypeHandler` in case 0 should call `activity.deleteMessage(currentMessage)`, which deletes by id and reloads, so `deleteMessage` cannot stay private. The same goes for `loadMessages`, `handleLoadResult`, `sendVideoMessage` and `hasCamera`, which the neighbouring helper classes probably drive. Package-private is enough for helpers in the same package, and it keeps these methods off the public surface. The adapter gets the same treatment for `getImagePaths`, `indexOfPath` and `showActionMenu`, so `ImageClickListener` and the other helpers can call them. I still need to check that every caller really sits in the same package.

Then there is `isExpired`. Its format string uses `hh`, which is the 1–12 hour field, and the pattern has no AM/PM marker. An hour of 12 is therefore read as just past midnight, and afternoon hours depend on lenient parsing. Stored times look like 24-hour "yyyy-MM-dd HH:mm:ss", so `HH` is the right field. `Math.abs` on the difference stays as it is, so future times still count. A malformed string still takes the existing parse-failure path, whatever that does; I should confirm that it does not pass a null date onward.

Tests should pin several things down. A loaded voice row must keep its full path in `getVoicePath()` and only the file name in `getThumbnail()`. A file name with no slash should keep the whole string, because `lastIndexOf` returns -1 and the `+ 1` makes it 0. A text row must expose its content through `getThumbnail()`. A sent message must carry the typed string. Deleting a video message must target the same file name the adapter downloaded. `isExpired` should give the right age for times at "12:30:00" and "23:15:00". Finally, the handler's case 0 should remove the row from the database and leave the reloaded list without it.